When a reroute has been requested and the last location sample is more than 30 m from the requested origin, the planned route should be thrown away and planned again from that sample, but only if the sample is actually off the new route. The off-route test here should judge the sample's position against the route's geometry.

In RoutePlanReadyTask, when a route comes back and `reroute` is set, the code checks three things: a `lastSample` exists on the fragment, the haversine distance from `origin` to that sample's location is over 30.0, and `MapRouteUtils.isOffRoute(lastSample, route)` holds. If all three are true, it calls `planRoute` from the sample's location to `destination`, reusing `listener`. The first two checks stay as they are. I want the third check to take the route's geometry, from `route.getGeometry()`, and the sample's location. The decision then rests only on position against the polyline, not on anything else in the sample or route objects.

I also need to confirm that MapRouteUtils offers an `isOffRoute` that takes geometry and a location, and that any other callers of the old form are updated. A test should pin down the key cases. A sample 45 m from the origin but lying on the new geometry must not trigger a replan. A sample 45 m away and off the geometry must replan from that sample.